TabItemAdapter carries needless clutter. It casts an element that the generic list already types, it turns a comparison into a boolean through a redundant ternary, it uses a throwaway local for the return, and its setter parameter is named mDatas. The code should read cleanly with behaviour unchanged.

Right now getView casts tabs.get(position) to TabItem. The setter takes an ArrayList<TabItem>, so the field is probably declared with that element type too, and if so the cast does nothing. The last-tab flag is written as a ternary that maps true to true and false to false. The View from bean.getView goes into a local named root and is returned straight away. I'll drop the cast and the ternary, pass position == tabs.size() - 1 directly, and return the call's result. I'll also rename setTabs' parameter to tabs and assign this.tabs = tabs. That matches how ToolsAdapter and SearchKeywordAdapter are being cleaned up at the same time.

None of this should change behaviour. The last-item flag is still true only when position equals tabs.size() - 1. setTabs still stores the caller's list reference rather than copying it. I should confirm the tabs field really is typed ArrayList<TabItem> so that removing the cast compiles. No new test is needed. An existing check that only the final position gets the true flag would still pin the behaviour down.